The network chooser dialog works correctly, but its code is harder to read than it needs to be. The bundle parameter of `onCreateDialog` is called `saveInstanceState` instead of the standard `savedInstanceState`. The two list views are called `list1` and `list2`, so neither name says which list is for cloud locations and which is for remote ones. The names should state what each thing holds. Behaviour must not change, and the same naming cleanup should go across the other dialog fragments.

`onCreateDialog` inflates `dialog_choose_network` and finds two `ListView`s by the ids `R.id.list1` and `R.id.list2`. It binds the first to `cloudAdapter` and the second to `remoteAdapter`. Each list gets an item-click listener that looks up the `LocationItem` in its own adapter and ends with `dismissAllowingStateLoss()`. The local names `list1` and `list2` just copy the layout ids, so a reader has to follow the adapter assignment to learn which list is which. I will rename them `cloudList` and `remoteList` and rename the parameter to `savedInstanceState`.

I will keep the layout ids as they are. Renaming them would mean editing the XML and checking every other reference to them, which is more risk than a readability fix is worth. The rename is local: the listeners are anonymous inner classes that use the adapters, not the list variables. The parameter name has no effect on the override contract.

The same cleanup applies to `AddLocationDialog`. There, the nullable `adapter` plus its `final` copy `items` can become a single `final` local that is assigned in both branches. `ServerDialog` gets clearer radio names, and `? false : true` becomes a plain negation. No new test is needed. The existing behaviour, where tapping a row in either list picks the matching location and closes the dialog, should be checked by hand.